The Criticals A check, like the Aim and KillAura checks, does not get its check name, type letter or weight config path. These values are built by running decode helpers on empty inputs, so alerts and the `criticals.type-A.weight` lookup break. The check should use these strings directly so alerts show the right name and the weight setting is read.

Right now `initStringConstants` fills `stringConstants` by calling `decryptWithKey`, `decryptDes` and `xorDecode`, each with two empty strings. With empty input those helpers probably return empty text, null, or hit an exception they swallow. Either way the check name, the letter "A" and the config path for the weight never hold usable values. The fix is to assign the literals "Criticals", "A", "Criticals" and "criticals.type-A.weight" at the same indices. That keeps every reader of `stringConstants` unchanged, and I don't have to rebuild inputs the helpers can't work with. The helpers can stay in place for now. Whether anything still calls them needs a look. The other check classes need the same treatment, each with its own type letter and path. Some also carry a `threshold` path.

While I'm in this class, the `intConstants[2]` expression mixes `^` and `&` without grouping the XOR part. Java binds `&` tighter, so the mask applies only to the inner term. I'll add parentheses so the XOR result is masked as a whole. A test should check that the strings match the config keys and that `intConstants[2]` has the intended value.